When I add a task and choose only myself as the participant, the participant count reads "1人" instead of "我". This happens both when the participant list is built from the selected users and when it comes back from the participant picker. When the current user is the sole participant, the summary should say "我", as it is meant to.

In both places that refresh `tvOperatorSum`, the code checks whether `participantResps` holds exactly one entry and then calls `participantResps.get(0).equals(...)` with the logged-in user's mobile string from `SharePreferenceHelper.GetAccount(this).getUserResp().getMobile()`. The list element is a participant object, probably a relevant-user response type, not a String. So unless its `equals` is overridden to accept a String, which it very likely isn't, this compares an object to a string and is always false. As a result the "只有自己" branch never runs and the label always falls through to the count plus "人".

The fix is to compare like with like: take `getMobile()` from the first participant and compare that string to the account's mobile. The first block already copies fields such as the photo from `userResp` into the participant, so the mobile is probably set there too. I still need to check that it can't be null, because the call now goes on the participant's mobile. I'll apply the same correction at both call sites so they behave the same. A test should check that a single participant with my mobile shows "我", that a single other person shows "1人", and that two participants show "2人".